The system message list has two problems. When a user pulls to refresh while an older page request is still in flight, that stale response can land after the refresh and get merged into the fresh list, leaving it with wrong or duplicated entries. Separately, tapping a message whose title contains spaces, ampersands, slashes or non-ASCII text opens a broken detail page. The list should reflect only the latest refresh, and every title should open its detail page correctly.

Right now `loadMessages` formats a URL from `messageTypeId`, the page number and `pageSize`, and sends it through `HttpClient.requestActivityCacheMode`. `onPageSuccess` then hands `model.list` to `ListLoadUtils.loadList`. `onRefresh` sets `pageNum` back to 1 so the callback replaces the list instead of appending. The callback has no way to tell whether it belongs to the current load. So if a load-more for page 3 is still pending when the user refreshes, it can return after the page-1 reset, and its rows get applied to a list that no longer matches. With a cache-mode request, a callback may also fire more than once, which makes this more likely.

I'll keep a counter that `onRefresh` bumps. `loadMessages` captures its value when it issues a request, and `onPageSuccess` drops the response if the counter has moved on since. Comparing page numbers isn't enough, because an old page-1 response looks exactly like a new one. Cancelling requests would depend on what `HttpClient` supports, which I'd still need to check. Requests made between refreshes share a generation, so ordinary load-more keeps working. Any failure path probably still runs for stale requests and needs a look.

For the detail page, `openDetail` puts `bean.title` raw into `NOTICE_DETAIL_URL`. I'll pass it through `Uri.encode` so reserved and non-ASCII characters don't break the query. A test should show that a stale page-2 response arriving after a refresh leaves the list unchanged, and that a title like "A&B c/d" opens a URL that decodes back to the original title.